The reading screen has no test coverage across all story categories. Today only a single path is exercised, so if any one category card stopped opening its story list, or a story opened with an empty title or body, nothing would catch it. We want each category's first story checked end to end.

Right now the tests in LexoTest cover things like text-to-speech stopping when the reading activity goes away, but they don't walk every category. Each category card on the screen reached through lexoButton (teperditshmePraktiko, nepunePraktiko, neshkollePraktiko, tregimePraktiko, nerrugePraktiko, nespitalPraktiko, nedyqanPraktiko, historiPraktiko, sportiPraktiko) opens a popup of stories. Tapping tregimi1 in that popup should start ListaPraktikoTeLexuarit with an intent carrying a "niveli" extra. A broken mapping for one category, such as a missing resource or a wrong level string, would probably show up as an empty title or empty text and go unnoticed.

I'll use one loop over an array of card IDs instead of nine near-identical tests. I reuse ListatTest.hap to get the category activity. For each card I take the latest popup window from the application shadow, click tregimi1, grab the next started activity's intent, and build the reader from it with Robolectric. The test should assert that titulliTregimit and spannableString both have non-zero length. The "niveli" extra goes into the title assertion's message so a title failure names the category. It only checks the first story per category, which is a deliberate trade-off to keep it fast.